The account manager's network calls are written against short, meaningless names: an `e_2` observer, a `k_2` subscription handle, and chained calls `S`, `B` and `N` with scheduler arguments like `cu.a_2.c()` and `a_2.b()`. Nobody can tell at a glance which thread a request runs on or where its callbacks land. The same account screens are moving to the standard RxJava vocabulary and to the shared `util` and `logging` packages. This class should read the same way. Behaviour must not change: every request keeps its threading, its callbacks and its returned handle.

Today the class builds its Rx chains with names I can only read by their position. `AccountApi.registerGuest(...)` and `AccountApi.logout()` call `.S(cu.a_2.c())`, then `.B(a_2.b())`, then `.N(new e_2<...>() {...})`, and keep the result in a `k_2`. `fetchNonceAuth()` in the refresh-token path goes straight to `.N(...)` with no scheduler calls. `mApi.fetchPushSettings()` passes `cu.a_2.c()` to both `S` and `B`. The callbacks are the usual `onNext`, `onCompleted` and so on, so this is plainly an Rx chain. The type and method names just say nothing.

I am mapping each piece to its RxJava name. `S` is `subscribeOn` and `B` is `observeOn`. `N` is `subscribe` taking an `Observer`, `e_2` is `Observer` and `k_2` is `Subscription`. For the scheduler arguments, `cu.a_2.c()` becomes `Schedulers.io()` and `app.task.scheduler.a_2.b()` becomes `AndroidSchedulers.mainThread()`. The companion screens (ActivitySetPassword, LoginRegisterActivity, SettingActivity, EditInfoActivity and others) make the same change. There `.S(cu.a_2.c()).B(xt.a_2.b())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so the mapping stays consistent across files.

The main risk is changing threading by accident, so I keep each chain's shape exactly. `fetchNonceAuth()` gets only `.subscribe(new Observer<AccountInfo>() {...})` and no scheduler calls. If I "fixed" it by adding main-thread observation, the timing of `showLoginErrorToast` and the rest of its callbacks could change, and that is outside this cleanup. `fetchPushSettings` keeps io for both `subscribeOn` and `observeOn`. It looks odd, but its callbacks write settings and never touch UI. Moving them to the main thread would put that work there and change when readers see the values. `guestRegister` and `accountLogout` get io then main thread, matching their old `c()` and `b()` pair. The local variables `updateLoginSubscription` and `subscription1` become `Subscription`. Whatever they are handed to afterwards (tracking, unsubscribing) still needs a look to confirm it takes that type.

The imports change alongside. `toast.ToastUtils` becomes `util.ToastUtils`, and `core.AppLogger` becomes `logging.AppLogger`, which is where the other screens now import them from. `ut.e_2` and `ut.k_2` give way to `rx.Observer` and `rx.Subscription`. `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` come in. `app.task.scheduler.a_2` goes, while `core.ModuleProviders` and the rest of the import block stay as they are. One detail to watch is that the old `e_2` was instantiated with `()`, so it may have been an abstract class. The Kotlin files now implement `Observer` without a constructor call, which treats it as an interface. In Java the anonymous-class syntax is the same either way, but every anonymous observer here must override `onCompleted`, `onError` and `onNext`. I need to check that the refresh-token observer, which also declares a private `showLoginErrorToast` helper, still implements all three.

A plain rename could miss call sites elsewhere that still use the old names, such as `.R(...)` with a lambda or `.O(new j_2<...>)`. Other files handle those as `subscribe` with a lambda or with a `Subscriber`. In this file I only touch the four chains that use these names. I will grep for any remaining `cu.a_2`, `e_2` or `k_2` so that nothing half-converted fails to compile.

Testing should pin down behaviour, not names. Guest register and logout must still run on an io thread and deliver `onNext` and `onError` on the main thread, so the toasts and callbacks behave as before. The push-settings callbacks must still run off the main thread. The refresh-token chain must keep whatever scheduling `fetchNonceAuth()` itself applies. A test using the RxJava scheduler hooks can swap in immediate or recording schedulers and check which scheduler each chain uses. A compile check over the whole module catches any leftover references to the old names.